The weather and news request/response models map their snake_case wire keys through a `json.JsonName` annotation. Gson, which handles this serialization, probably ignores it. Keys like "location_version", "hours_list" and "days_list" should map reliably onto the Kotlin properties. Without that, fields silently fall back to defaults or null.

Right now `WeatherDetail` marks `version`, `id`, `todayList` and `nextList` with `@field:JsonName(...)` for "location_version", "location_id", "hours_list" and "days_list". If the serializer in use is Gson, which I'd expect, it only honours its own `SerializedName`. So these keys probably never bind, and the lists come back null or the ints stay at their defaults of 0 and 1. `timezone` and `current` match by name already and need no annotation.

I'll swap to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads Java fields, so the annotation has to land on the backing field, not the constructor parameter. The same swap is needed in every model that imports `json.JsonName`: `WeatherAlertRsp`, `WeatherAlert`, `AirComponents`, `WeatherReq`, the news request/response classes and `NewUserMedia`. Any KDoc naming JsonName gets updated too. Afterwards I still need to check that nothing else references `json.JsonName`. A test should parse a sample payload and assert that `todayList`, `nextList`, `version` and `id` are filled from the snake_case keys.